AppDatabase is an abstract RoomDatabase, but Room doesn't recognize it as a database, so Room never generates an implementation for it. The DAO accessors and the migration chain in getDb are useless because nothing backs them. The database should be a real Room database covering the app's entity tables, at the current schema version, so that accounts, chats, files, content and professions persist.

Right now AppDatabase extends RoomDatabase and declares accessors such as accountDao(). The class comment says getDb shares it and upgrades versions by chaining registered migrations. Without the database annotation, Room has no entity list and no version, so there is nothing to build, and getDb can't produce a working instance. The DAOs also need their own annotations: ContentDao, FileDao, ProfessionDao and AccountDao all get @Dao and their @Query/@Insert methods. So the fix spans several files, not just this one.

I'll annotate the class with @Database and list the seven entities: AccountEntity, FileEntity, ChatFriendEntity, ContentEntity, ChatEntity, FileRelationEntity and ProfessionEntity. I'm setting version = 5 so it lines up with the highest migration target getDb registers, which I still need to confirm. If it doesn't match, Room fails at open. Schema export stays off. I'll also check that each entity's tableName matches the names the queries use, for example "profession", "account" and "fileEntity". A test should open the database through getDb, upgrade from an older version through the migrations, and run a query on each DAO.